The photo special item binding does not fit the androidx data binding library. Its lifecycle methods have short, unclear names instead of the ones ViewDataBinding declares. It takes a component type and uses placeholder-drawable and text-setting helpers from packages outside the library. It also cannot receive its bean through the generic setVariable path that adapters and other code use. I want this binding to compile against androidx data binding and work as a normal binding, with the same views filled from the same bean fields and the same placeholder image.

Here is what the class does now. The constructor takes a BindingComponent and maps five bindings with mapBindings. It clears the view tags, stores itself on the root under R.id.dataBinding, and calls o(). That method sets mDirtyFlags to 0x2 and calls v(). n() reports whether any flags are pending. The bean setter ORs in 0x1, calls notifyPropertyChanged(2) and then v(). d() reads and clears the flags in one locked step. When any bit of 0x3 is set, it loads the cover with the rectangle placeholder through ResourceUtils.getDrawable. It then writes cname, desc and title into titleView, subtitleView and nicknameView through BindingAdapters.setText.

The trouble is that none of this lines up with androidx ViewDataBinding. That base class names its work executeBindings, invalidateAll and hasPendingBindings, and requestRebind schedules a pass. It also expects setVariable to be implemented. Where o, n, d and v come from is unclear. mapBindings takes a DataBindingComponent, so passing a BindingComponent does not fit. The imports from adapters, binding and resources probably do not resolve to anything in the project. The class is meant to be an ordinary binding, so the cleanest fix is to use the library's own names and types.

I could keep the short methods and add thin overrides that call them. That only keeps two names for one job, and nothing outside this class should call the short ones. So I rename them directly and leave each body as it is. I take the library helpers instead of writing local replacements. AppCompatResources.getDrawable resolves the placeholder from the view's context and also handles vector drawables. TextViewBindingAdapter.setText is the adapter the library would generate for a text attribute anyway, and it probably skips the write when the text has not changed. The dirty-flag logic stays exactly as it is: 0x1 for a new bean, 0x2 for a full rebind, and the 0x3 mask in executeBindings. The two comments that mention d() have to say executeBindings() instead.

setVariable is new behaviour. It has to recognise id 2, the same id the setter passes to notifyPropertyChanged. In that case it casts to PhotoSpecialBean, calls setPhotoSpecial and returns true. Any other id returns false, so a caller can tell the variable does not belong here. The id is a bare number, so I still need to check that it matches the generated BR constant for photoSpecial. A wrong object type under id 2 throws a ClassCastException, which is the library's usual behaviour.

Edge cases: before any bean is set, the 0x2 rebind from the constructor passes null cover and null text. DataBindUtils.loadImage needs a look to confirm it shows the placeholder for a null URL, and the text adapter should leave the views empty. Other bindings need the same treatment: the card binding, the repair example item and the repair records item. The base classes, PhotoSpecialTitleBaseBinding among them, must take a DataBindingComponent in their constructors. I need to check that, along with any caller that still passes the old component type or calls the old method names.

A test should inflate the item layout and check that hasPendingBindings is true right after construction. After executeBindings runs, it should be false. Binding a bean should put cname in titleView, desc in subtitleView and title in nicknameView, with the cover loaded over the rectangle placeholder. setVariable(2, bean) should return true and give the same result as the setter. Any other id should return false and change nothing. Binding with no bean should leave the three text views empty without crashing.